The cart view no longer builds against the current application object. The accessors it uses for the logged-in user, the cart reload and resume flags, the cart badge counter and cart-id JSON serialisation have all been renamed or merged. The listener and callback classes that drive the cart also cannot reach the cart operations they need, such as selecting a store's goods, changing a quantity and deleting items. The cart screen should compile again and behave exactly as before: the same login gating, the same requests and the same badge refresh. The settlement and home screens should come into line too.

Today the cart view reads the current user through `getUser()` on the application object. It uses that for the token check before the first pull-to-refresh, for the id checks before requesting the address list, and in `onResume` and `reloadAfterLogin`. It serialises cart ids with `toJsonArray`. It clears `setCarNeedResume` and `setCarNeedReload` after reloading, and it bumps the badge through `getCarNumUpdater().update()`. The application class now exposes these as `getUserInfo()`, `toIdJsonArray`, `setChanged`, and `getBadgeView().refreshCount()`. Every one of those call sites has to move to the new names. The logic around them stays as it is: the same empty-string comparisons on token and id, the same `cartIdJson` parameter, and the same `uiUpdate` call before the badge refresh.

One point needs care. Two separate flags, the resume flag and the reload flag, both become `setChanged(false)`. That is probably because the application now keeps a single "cart changed" flag. Clearing it from `onResume`, from `reloadAfterLogin` and from the other reload path is consistent with that. Still, I need to check whoever sets the flag to true, to confirm that nothing depended on the two states being distinct.

The other half of the need is visibility. Grouping, selection and deletion are driven by separate classes: `GroupClickBlocker`, `GoodsUpdateCallback`, the pull-refresh handler and the address callbacks. Those classes, or their siblings, probably need to call `selectStoreGoods`, `updateNum`, `deleteCartItem` and `deleteCarts`, and they cannot while those methods are private. I will make them package-private rather than public. That lets the same-package helpers reach them without widening the view's API for the rest of the app. Moving the helpers back into the view as inner classes would also work, but it would undo the split the code already has.

While I am here, I will type `storeList` as `ArrayList<StoreArray>` so that iteration and access in the view no longer rely on raw types. The settlement screen gets the same typing. Its existing `(StoreArray)` casts become redundant but stay harmless. The view declares `implements OnClickListener`, and that name must resolve to `View.OnClickListener`, so I will add the explicit import. That way the listener the buttons receive is unambiguous.

The other screens need matching updates. In the home screen, the user, image-prefix, category and badge accessors move to `getUserInfo()`, `getExtraInfo()`, `getCat()` and `getBadgeView().refreshCount()`. In the settlement screen, the selected-coupon map becomes `getExtras()`. That map is used as a depot-id to coupon-id map and cleared on load. `getExtras()` must keep those map semantics, with `containsKey`, `containsValue`, `put` and `clear`, or coupon preselection will silently break. I also need to confirm that `getUserInfo()` never returns null for a logged-out user, since every check calls `getToken()` or `getId()` on it directly.

Tests should pin down several behaviours. With an empty token, the initial pull refresh does not fire. With an empty id, `onResume` starts `LoginActivity` and no address request is sent. Deleting one item sends a `cartIdJson` containing exactly that id through `mobileCart!deleteAll.do`. The selection update sends `selectedStatus` and `shippingId` as before. After a quantity update the badge count refreshes. After a reload the changed flag reads false. On the settlement side, a test should check that each depot gets at most one coupon, that no coupon is assigned to two depots, and that clearing on load resets previous choices.